When a user picks a single image from the gallery, the picker returns nothing. Only multi-select results are read, so a one-image selection comes back as an empty list. Single selections should return that image's URI. Separately, granting the storage permission should open the gallery once, not twice.

Right now saveData branches only on data.clipData. When the gallery returns one image, many providers put its URI in data.data and leave clipData null, so the null branch runs and an empty ArrayList comes back. I'll make the check fall back to data.data. When clipData is absent, I'll treat the item count as 1 and take the URI from data.data instead of getItemAt. That keeps the existing loop and the decoding path, ImageDecoder on API 28 and up and MediaStore below, instead of duplicating the decode code for the single case. The case where both clipData and data are null still returns an empty list.

In onPermissionsGranted, pickImageFromGallery is called directly. The @AfterPermissionGranted method probably opens the gallery as well, so the picker would launch twice. I'll drop that direct call. A test should check that single-pick, multi-pick and empty results give 1, N and 0 URIs, and that only one gallery intent fires after a grant.